If the store's header is requested a second time before the first answer arrives, the banner ends up showing its images more than once. This happens, for example, when the user taps the store tab and then the first special tile right away. Each response appends its banner images to the list the banner already holds, so the same slides appear twice. The banner should show each image exactly once, however many header responses come in. A regression test should cover this double request.

In StoreFragment, each non-empty header response replaces mBannerList and then appends every banner image to mImageList. setPages is called only once, through initBannerList, guarded by isLoad. The banner probably keeps a reference to mImageList, so a second response makes it grow, and the pages duplicate. mBannerList is replaced each time, so the image list and the click handler's list stop matching by position. The fix is to clear mImageList before refilling it, which keeps it in step with mBannerList. I'm not rebuilding the pages on every response, because the one-time setPages is deliberate. The existing comment needs rewording to say the list is refilled, not extended.

The test needs both requests in flight before either one is answered. The test server appears to be reachable through the Server class's static "running" field, and that object's "store" field. If the server locks on the store while serving, which I'm assuming and should check, then the test can hold that monitor while it taps the store tab and the iv_special_1 tile. Both asks then queue, and the server answers them only after the lock is released. I reach those private fields by reflection.

To support this, I'm splitting openStore so the launch, login and guide-skip steps become a home() helper. The new test can then start from the main screen without entering the store. After follow(1000), the test takes the banner's inner RecyclerView, the first child of re_banner inside rl_list. It asserts that the RecyclerView holds two pages, which assumes the fixture's header has two banners.